The panel's method that re-arms the first-load guard is named `restFirstLoading`, a misspelling of "reset". The name misleads readers and the comments that mention it. It should be renamed so that the method, its callers and the related comments all read as "reset".

In `StoreExChangeV3ViewPanel`, `onFirstLoading` returns early unless `isFirstLoading` is true, so only one first load runs at a time. `restFirstLoading` sets the flag back to true. The request callback calls it on every response, success or failure. `StoreExChangeV2Fragment.onSupportInvisible` also calls it through `mViewHolder`, so the next `onSupportVisible` loads again. The behaviour is fine. Only the name is a typo, and the comments in the panel and the fragment repeat it.

I'm doing a straight rename to `resetFirstLoading` rather than keeping the old name as a deprecated alias. The method is a plain public member used inside the app, so an alias would just keep the typo around. Every call site has to move: the callback, the fragment, and any other holders of this panel, which I still need to search for because other files change too. Nothing about the flag logic changes. The compiler catches any missed caller, and a hide-and-show cycle should still trigger a new request.